The tab Switcher opened with Ctrl+Tab only moves its cursor while Ctrl is held. Letting go of Ctrl does nothing, so the user has to press Enter to switch tabs. It should behave like the familiar editor switcher: releasing the modifier the switcher was opened with (Ctrl, or Meta on macOS) switches to the tab under the cursor.

Right now `handleEvents` previews key events on the switcher and reacts only to KeyDown of Tab with Ctrl pressed, moving the list cursor by one (backwards when Shift is held). A KeyUp of the modifier falls through, so confirming takes a separate Enter. I want a KeyUp of Ctrl or Meta (left or right) to call `confirm()` on the list, and to return its result as the handled flag. Only the modifier's release should confirm, not Tab's, so that repeated Ctrl+Tab keeps cycling. The check has to come first and must be guarded by `list != null`, so nothing happens before the list is shown. I'll keep the modifier keys in a private set on the companion rather than rebuilding it per event. One open point: both Ctrl and Meta count regardless of which one actually opened the switcher, and that is probably fine. The doc comment also needs updating.

The existing test opened the switcher with a full Ctrl+Tab press and then sent Enter. It now has to hold CtrlLeft down, press Tab, wait until the Switcher's row adds a second "Scratch 1" beyond the tab's own, and then release Ctrl alone. It should then check that "Scratch 1", the previously used tab, becomes active.